The section-opening helpers no longer build against the updated `User` and `FlipboardUtil` APIs. Three places are affected:
- looking up a user's section by remote id,
- fetching the user's account for a service,
- the severity type passed when reporting a warning.

These helpers need to use the current APIs, as other callers such as the compose and social helpers already do. They must keep exactly the same behaviour:
- a section is added to the user only when none with that id exists, so repeated opens add no duplicates;
- an empty remote id logs a warning and opens nothing.

Right now every open path follows the same guard. `openSection`, the method that takes a section and a nav source, `openSectionLink`, `openSectionLinkPage` and `openSectionById` all ask `FlipboardManager.instance.user.getSectionById(id)`. Only when that returns null do they construct or reuse a `Section` and call `addSection`. `openFlipboardSection` builds a `Section` from `user.getAccount("flipboard")`. The two section-link openers bail out early on an empty `remoteid` by calling `FlipboardUtil.reportError(..., ErrorSeverity.WARNING, ...)`, where `ErrorSeverity` comes from an import of the nested type `flipboard.util.FlipboardUtil.ErrorSeverity`.

That code no longer matches what it calls. `FlipboardUtil.reportError` now declares its severity parameter as `FlipboardUtil$ErrorSeverity`, a type that sits directly in `flipboard.util`. The nested import therefore doesn't line up with the signature. Why the type carries that unusual name is unclear to me, but it is the name the method takes, so I import and reference it exactly as spelled. On the `User` side, the other callers I'm aware of have moved to `findSection` for the by-id lookup and `getAccountForService` for the per-service account. `ComposeFragment` and `SocialHelper` already use these, so this file is simply lagging behind.

I could add thin aliases on `User` that forward the old names, which would leave this file untouched. I'd rather not keep two names for the same lookup: it invites drift, and the rest of the codebase has already settled on the new ones. So I update the call sites here. Each one keeps the same argument and the same `== null` comparison. `openSectionLink` and `openSectionLinkPage` keep their `TextUtils.isEmpty` check with the same exception message and "Section title" extra, and still pass the warning level. The redundant reassignment of `flipboardManager` in the earlier section-adding method above `openSection` is unrelated, so I leave it alone.

The behaviour hinges on `findSection` returning null when the user has no section with that id, just as `getSectionById` did. If it threw or returned a placeholder instead, sections would stop being registered or get registered twice. I still need to look at its implementation to confirm this. Likewise `getAccountForService("flipboard")` should hand back the same account `getAccount("flipboard")` did. In particular I need to know what happens for a user with no Flipboard account. Whatever the old path did with a null account, the new one should do the same, and I want to confirm that rather than assume it.

Beyond this file, I should search the project for any remaining `getSectionById`, `getAccount(` or `FlipboardUtil.ErrorSeverity` references, because further callers probably exist. The `MeteringHelper.AccessType` import uses the same nested style. It isn't part of this change, but it deserves a quick check that it still resolves.

For tests, I want the following pinned down:
- Opening the same section id twice leaves exactly one matching section on the user.
- Opening by id, by link or by link page adds a section only when `findSection` reports none.
- An empty `remoteid` on either link opener reports at warning severity, adds nothing and starts no activity.
- `openFlipboardSection` builds its section from the account that `getAccountForService` returns for "flipboard".